Tidy up the banner show logic in `Banner` so it is easier to read and maintain. Today `show` and `showFor` carry redundant local aliases, such as a copy of `this`, a local window manager alongside the field, and an unused x-coordinate variable, which obscures what state the banner actually uses. Behaviour must stay exactly the same, including queuing while another banner is showing and delayed showing.

Right now `show` fetches the `WindowManager` into a local `manager`, assigns it to the `windowManager` field before the queue check, queues a local alias `next` (which is just `this`) when `bannerShowing` is set, null-checks the local, and finally calls `manager.addView`. It also reads `layoutParams.x` into a local `x` that nothing uses, because the left-align branch just writes `-width`. `showFor` keeps its own `next = this` so the anonymous `Runnable` can call `next.show(false)`. None of these aliases do anything: `next` is always `this`, and `manager` is always the same reference as the field.

I'll assign the system service straight into `windowManager` and use the field for the null check and for `addView`. I'll pass `this` to `BannerQueue.addBanner`, drop the dead `x`, and call `show(false)` directly from the runnable, since an inner class can reach the enclosing instance's methods. Setting the field before the queue check has to stay, because the existing comment says a queued banner depends on keeping it. A test should confirm that a banner shown while another is up lands in the queue with `windowManager` set, that a null manager returns without setting `shown`, and that `showFor` still shows the banner after the delay.